The effect option cell in the effects picker no longer builds against the rest of the project. Its view binding's preview image and name label now carry different property names, the holder's binding helper has a different name, and the selection border is built with a QMUI drawable referenced only by an unclear single-letter class and methods. The cell should compile again and keep its behaviour: placeholder or loaded preview, the name label, and, when selected, a 2 dp teal border with rounded corners and a half-dp label inset. Java-facing accessor names must not clash.

Today `EffectOptionModel.bind` calls `holder.bindView`, reaches into the binding through `ivPreview` and `tvEffectName`, and builds the selected-state border with a class imported as `com.qmuiteam.qmui.widget.roundwidget.a`, calling `e(false)` and `d(...)` on it. What those single-letter names are meant to be is unclear from the call site alone, and the rest of the project has moved on: the holder helper and the binding property names no longer match, so this file stops the build.

The drawable is the least obvious part. The calls that follow, `setStroke` and a radii array of eight values, match QMUI's round button drawable, so I use `QMUIRoundButtonDrawable` directly. The boolean call is turning off radius adjustment to bounds, so it becomes `setIsRadiusAdjustBounds(false)`. The colour-state-list call sets the background data, so it becomes `setBgData(ColorStateList.valueOf(Color.BLACK))`. I keep those arguments unchanged so the border looks the same. I could keep a local alias for the old name, but a readable name is better for whoever maintains this next.

For the holder, I switch to `withBinding`, which is what `ViewBindingEpoxyHolder` should now expose. I still need to check its signature: the block has to keep the binding as its receiver so `root`, `preview` and `effectName` resolve unqualified. The view IDs in `ViewHolderEffectPreviewBinding` were probably renamed, which is why the generated properties are now `preview` and `effectName`. The placeholder, corner radius and margin logic stays as it is and only the names change.

The accessor names need care. Epoxy generates a Java subclass with builder-style setters. A Kotlin `var selected` produces `getSelected`/`setSelected`, and `name` produces `setName`, and those probably collide with generated or inherited methods of the same JVM signature. So I rename them on the JVM side: `@set:JvmName("assignName")` on `name`, and `@get:JvmName("isSelected")` with `@set:JvmName("setSelected2")` on `selected`. Kotlin callers keep using `name` and `selected` as before. Any Java or generated code that calls the old setter names still needs a look. The edge cases that matter are view reuse: `placeholderResId` defaults to 0, a null URL must still fall back to it, and the deselected path must reset the background to null, the corner radius to 0f and the label margin to 0.

A test should bind a model with `selected` true and then false on the same holder. It should check that the background switches between a `QMUIRoundButtonDrawable` and null, that the preview corner radius goes from 1 dp to 0, and that the label margins go from 0.5 dp to 0. A second test should bind with a null `previewUrl` and confirm the placeholder resource is set.